Callers of the SIP manager singleton use inconsistent spellings. Kotlin code calls it through the companion as `SipLinphoneManager.M.getInstance()` and `M.getLc()`, the application singleton is read as `MelroDorApplication.getInstance()`, and `isInstanciated()` is a function call. We want these exposed as Kotlin properties, `instance`, `isInstanciated` and `lc`, reachable through a companion named `M`, so Kotlin call sites read naturally and match the other callers. Java callers should keep their static access.

Today the companion is named `SingletonAccess`. It exposes `getInstance()` and a `@Synchronized fun isInstanciated()`, both marked `@JvmStatic`. Inside the class, `setCodecs` polls `isInstanciated()` in a sleep loop, and the call path passes `MelroDorApplication.getInstance()` to `isHighBandwidthConnection`. Other Kotlin code already refers to `SipLinphoneManager.M.instance`, `SipLinphoneManager.M.lc`, `SipLinphoneManager.isInstanciated` and `MelroDorApplication.instance`. Those names probably don't resolve against the current companion name and function-style members. So I rename the companion to `M`, turn `getInstance()` into a `val instance` with a custom getter, and turn `isInstanciated` into a `val` whose getter keeps `@Synchronized`. That keeps the locking the function had.

I keep `@JvmStatic` on both properties. Java callers then still get static `getInstance()` and `isInstanciated()` accessors, so they don't need edits. I'll still check that no Java code names the companion as `SingletonAccess`. The getter body for `instance` stays as it was, including its behaviour when the instance is destroyed or was never created. `MelroDorApplication.instance` has to exist as a property, which probably changes in that file too. Any remaining Kotlin call to `getInstance()` or `isInstanciated()` will now fail to compile, so I need a project-wide search. A test should pin down that `isInstanciated` is false before creation and after destroy, and that `instance` returns the same object on repeated reads.